The pay form screen's request helper only accepts a `Call<ResponseBody>`, so callers holding a Retrofit call typed more loosely (for example, a star-projected or differently parameterized call) cannot pass it without fighting the compiler. The helper should take such calls so the code builds cleanly.

Today `request` in PayFormFragment takes `call: Call<ResponseBody>`, enqueues a `Callback<ResponseBody>`, and parses the body with the given `Type` into a `KTServerResponse<T>`. On failure it reports `R.string.conection_error`. The strict parameter type is the problem. Some call sites probably produce calls whose static type is not exactly `Call<ResponseBody>`. The same helper in CreditSimulatorFragment has the same signature and needs the same treatment. Related nearby type changes, such as `Any?` in the transfer callback and explicit type arguments on `ResponseCallback`, suggest a broader pass over generic typing.

I'll widen the parameter to `Call<*>` and cast to `Call<ResponseBody>` before `enqueue`, suppressing `UNCHECKED_CAST`. Changing every service method's return type would touch much more code. The cast assumes the underlying call really yields `ResponseBody`. If some caller passed a differently typed call, it would fail only at runtime when the body is read, so call sites still need a look. The failure path and the response handling keep their current behaviour. A test should confirm a success body still parses into `KTServerResponse<T>`, and that a network failure still returns the connection-error message.